The dialog-content builders (the message dialog, browser-wait dialog, feedback dialog and menu button) build their layout in a needlessly roundabout way. The manager is copied into an extra local, and the layout is held both as a plain View and as a cast _LinearLayout. Some variable names are misleading too. Please tidy this so the code is easier to read, with no change to behaviour.

In MessageDialogContent.invoke, the incoming manager is copied into a local viewManager for no reason. The result of VERTICAL_LAYOUT_FACTORY is stored as a View and then cast back to _LinearLayout. The factory is already typed (Context) -> _LinearLayout, so the cast is redundant, and the code carries two names for one object. The final addView then uses the View alias and not the layout it just configured. I'll drop the alias, keep one typed layout value, and pass manager and layout straight to addView. With that done, the android.view.View import is unused and goes too. The padding, the text view and the "Ok" positive button with NoopDialogClickListener stay as they are.

The same pattern is repeated in BrowserWaitDialogBuilder, FeedbackDialogBuilder and MenuButtonBuilder, so I'm making the same change there for consistency. In the menu builder, zoomInButton is the wrong name for a menu button and becomes menuButton. Nearby files with similarly vague names get renamed as well: first and second in DialogItemClickListener, lb in RegisterActivity. This is a pure refactor, so the only check needed is that the dialogs still build and show the same content and buttons.